The page view in the sleep test keeps its layout inflater in a field called `inflater2`. The trailing "2" hints at a second inflater that does not exist, which is confusing for anyone reading the class. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

SleepTestView holds a private LayoutInflater field named `inflater2`. The constructor fills it from `getInflater()`, and the options loop uses it to inflate `R.layout.layout_topic_answer_radio` into one Button per topic option. The class has no other inflater, so the suffix suggests a distinction that isn't there. It is probably left over from a clash with a name in LazyPagerView, which still needs a look.

I'm renaming the field to `inflater` and updating its two uses: the assignment in the constructor and the inflate call in the loop. Before I do, I have to check that LazyPagerView doesn't declare an accessible `inflater` field that the new name would shadow. If it does, the subclass would quietly hide it, and I'd need a different name. Nothing else changes. This is a pure rename, so a test only needs to confirm that each page still shows one option button per topic option, in order, with the formatted text.